The checkout request model is annotated with a JSON field-name annotation from a `serialization` package that the app's JSON layer does not use. As a result, the snake_case wire names (plan_slug, payment_method, country_code, purchase_token) may not be honored. This request and the other API models should map to the backend's keys with the standard Gson annotation.

CheckoutRequest currently marks each property with @JsonFieldName from the `serialization` package, importing serialization.JsonFieldName. If the converter is Gson, which I still need to confirm, Gson only reads its own SerializedName. With the current annotation, fields would probably go out as planSlug or countryCode instead of the snake_case keys the backend expects. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The sibling models need the same switch for consistency: CheckoutResponse, ConnectResponse, ConnectServer, Country, CountryListResponse and CreateTicketRequest.

One edge case is the purchaseToken default of null. Gson by default drops null fields, so an unset token is probably omitted from the body rather than sent as null. I need to check that the backend accepts this. A test should serialize a CheckoutRequest and assert that the plan_slug, payment_method and country_code keys are present, that purchase_token appears when set, and that it behaves as intended when left null.